The discussion screen and the code near it still refer to the post sort type as a member nested inside the discussion view model. They also open screens by way of a static helper on an error-logging class from the surveys package. Neither dependency belongs there. The sort is a concept of its own that the fragment, the mappers and the refresh parameters all share, and navigation should go through the router. Please untangle both so the discussion actions no longer depend on the view model's internals or on the survey error logger.

Today this action handler imports the sort enum as `DiscussionSingleViewModel$DiscussionPostsSort`. It reads `viewModel.state.refreshParams.sort` into that type before pushing it to `sortSubject`. Both navigation cases build a `ScreenRequest`: opening a comment with `DISCUSSION_COMMENT` when a topic is loaded, and opening the editor with `DISCUSSION_EDIT`. Both then hand the request to `ErrorLogger.showScreen(viewModel.router, request)`. So a survey-side logging class acts as a middleman for navigation, and every user of the sort must depend on the view model class.

I'm switching every reference to the top-level `DiscussionPostsSort` in the same package and calling `viewModel.router.navigateTo(request)` directly. Keeping the helper and re-pointing it would only leave the odd dependency in place. The other `ErrorLogger` call sites, `ProfileFlowHandler` and `DispatchFunction`, use its `navigateTo` and `navigate` helpers rather than `showScreen` and already move to calling `navigateTo` on the router or data source, so those helpers probably have no users left. Whether `ErrorLogger` can then be trimmed still needs a look.

The sort type change has to land everywhere at once: the fragment, the actions class, `DiscussionSingleMapper`, `RefreshParams` and the switch-map class. The switch-map field name still spells out the old nested path. That's harmless but worth noting. The `topic != null` guard on the comment path stays as it is.

Tests should pin down three things. Tapping a post with a loaded topic sends exactly one `DISCUSSION_COMMENT` request to the router, and a null topic sends none. The edit path sends `DISCUSSION_EDIT`. Storing refresh params emits their sort on `sortSubject`.